The preview registrations for the article teaser toolbar states declare their entries through an older preview item type that the component browser does not take. Register them as browser components so these previews, Playing among them, show up in the browser catalogue again.

This class declares one static preview entry for the "ArticleTeaserToolbar (Playing)" state. The entry is built from a long id string, the group label "Article Teaser", the display name, and EpisodeCardSplits.content. It is typed as PreviewItem from app.preview. Sibling holders use PreviewItem types imported from different packages, and one uses fy.c_2. That inconsistency is probably why the browser cannot gather them uniformly. The fix is to point every holder at weltatec.browser.BrowserComponent. I keep the constructor arguments as they are, because the id string probably serves as a lookup key, and changing it would break the link to the composable. I also keep the field name articleTeaserToolbarPlayingPreviewData, since callers may reference it.

The sibling holders for NoAudio, Paused, Default, Bookmarked, Read, the audio toolbar, icons and article detail get the same swap, and their header comments should say BrowserComponent. I still need to check that BrowserComponent really has a four-argument constructor that accepts these content lambdas, and whether the old PreviewItem types are used anywhere else. A test should assert that this entry's id, group and name come through unchanged.